The main menu's marketing-report button does nothing when tapped, so admins cannot reach the marketing report screen from there. Separately, the server addresses for validating the user and checking for the latest app version are typed inline in this activity, and other screens repeat them with differing hosts. The button should open the report screen, and the endpoints should come from one shared place so the app talks to one server consistently.

Right now btnReporteMkt in MainActivity has a click listener whose onClick body is empty, so the tap is silently swallowed. The fix is to start ReporteMktAdminActivity with an explicit Intent from MainActivity.this, the same way a plain screen launch would be done. I still need to check that ReporteMktAdminActivity is declared in the manifest, or the tap will crash. validarUsuario and the version check build their StringRequest with full literal URLs. Other activities and fragments embed their own literals for the same endpoints, sometimes on a different host, which is how the app ends up inconsistent.

Rather than introducing a base-URL field in this activity alone, I'm switching to the shared Constantes class in com.dravovan.mc.util, using URL_VALIDAR_USUARIO and URL_GET_ULTIMA_VERSION, since NewMenuActivity and the fragments are being moved onto the same class and a per-file constant would just reproduce the scattering. The request method, listeners and parameters stay as they are; only the URL source changes. I should confirm both constants exist with the exact paths used today. A test should check that tapping the button launches ReporteMktAdminActivity and that both requests target the constant values.